When migrating an ArcFlashStorage that has disk destinations, the target ARCFlashStorage probably ends up with each disk destination twice. The migrated configuration should hold exactly one copy of each source disk destination, with the per-destination fix-ups applied.

In the ArcFlashStorage branch, once getCfgDiskDestinations() is non-null, the code clones the same source list into the same target list, ((ARCFlashStorage) t).getCFGDiskDestinations(), twice. It first calls doCloneList and then doCloneListWithName, both with 6 and DiskDestination.class. The second call also returns a map. The loop that follows walks that map's keys as ixnero.DiskDestination to finish each destination. If the clone helpers append to the target list, which is probably the case, the first call only adds a set of extra, unprocessed duplicates.

I keep doCloneListWithName because the follow-up loop needs its map, and I drop the plain doCloneList call. Clearing the target list between the two calls would also work, but it does the cloning twice for no reason. The null guard on getCfgDiskDestinations() stays as it is. Other branches of this method may have the same double-clone pattern, so they still need a look. A test should migrate a storage with several disk destinations and assert two things: the target count equals the source count, and every target entry went through the map-based processing.